The shared drawing helpers use names that hide what they do. The density conversion is called `toPx`, but it takes dp. The defaulted rectangle helper is called `drawRoundRect`. The overlay that the drag scope draws after its content goes through a helper called `drawRect`. The highlight range and the overlay style are also typed under names that no longer match the drawing layer. The bar-drawing callback and the drag overlay need to move to the corrected drawing API. Nothing on screen may change: inset, thickness, corner radius, highlight position and overlay must render exactly as now.

This callback has two branches. The first draws one bar per row. It insets each bar by 8dp on both sides. Row height is the canvas height divided by the list size. Bar thickness is the smaller of 55% of the row height and 1.5dp, and never less than 1px. Each bar is centred in its row with a corner radius. After the bars, it reads the dimension state. If a range is present, it draws a full-width highlight. The highlight is at least 24dp tall but capped at the canvas height. Its top is the height times the range start, clamped between 0 and height minus the highlight height, with that upper bound floored at 0. The second branch draws the drag scope's content first, then draws an overlay from the frame callback with the two stored longs, a zero value and the paint style.

The logic is correct. The problem is naming. `toPx` does not say its input is dp, which is the kind of name that invites a px value to be converted twice. `drawRoundRect` is really the defaulted rectangle helper. The overlay draw takes a frame callback, so it is probably an image-rect draw rather than a plain rect. `Range` and `PaintStyle` are not the types the drawing layer now hands out for the highlight state and the overlay style. The drawing API is being renamed to match, and this file has to follow.

I could keep the old names as thin aliases that forward to the new ones. That leaves two spellings for each operation, and the misleading one stays callable. A direct rename is cleaner. The other callers are already moving at the same time: PainterNode now reads size and the draw context from the scope itself, and DragHandler reads the layout size through `getSize()`. So I switch this file outright: `toPxFromDp` for all three dp conversions (8, 1.5 and 24), `drawRectDefaults` for both the bar draw and the highlight draw, and `drawImageRectDefaults` for the overlay. The highlight value becomes `FloatRange` and the style becomes `DrawStyle`. I assume `FloatRange` exposes `start` the same way `Range` does; that needs a quick check.

The risk is a silent change in the defaulted-argument calls. Both new helpers must take arguments in the same order as before. The trailing masks 240, 248 and 104 must still mean the same set of defaulted parameters. If the new helper's parameter list differs, a mask could quietly drop the corner radius or the style. I need to confirm the signatures before relying on the mask values. The null-range path, the 1px thickness floor, and the clamp bound floored at 0 stay as they are.

Beyond this file, every other caller of the old helper names and of the `Range` and `PaintStyle` casts needs to move too. Whatever stores the dimension state must actually hold a `FloatRange`, or the cast here fails at runtime rather than at compile time. That producer still needs a look.

A test should pin the geometry using a recording canvas at density 2. With rows 20px tall, bars should be 3px thick, since min(11, 3) is 3. Bars should start at x = 16px. A canvas 100 tall with a 30px highlight and range start 0.9 should put the highlight top at 70, not 90. A canvas shorter than 24dp should get a highlight exactly the canvas height at top 0. With no range set, no highlight should be drawn. For the drag branch, the test should check that content is drawn before the overlay, and that the overlay receives the same style object.